The camera recording screen has gathered some untidy code that makes it harder to read and easy to break. Analytics event names and VIP entry-source tags are typed as raw strings right where they are used. Camera ids are compared by identity instead of by value. The Android version is checked against a bare 30. Some conversions are redundant, and some names are unclear, such as p0/p1 and a variable called firstTactics that holds freeTactics. I want this tidied up with no change in behaviour. Every event name that is sent must stay exactly as it is.

The camera activity sends analytics with literal strings. These include "page_to_report" when the report tab is chosen, "vip_form_pendant" and "pay_for_pendant" on the pendant click, and "pay_for_free" when the daily-count path opens the VIP screen. The capture types "video", "photo" and "burst" go into a when expression whose result is passed to trackEvent. Other screens use the same style, for example the address-prefix event in the city search screen. A typo in any of these silently splits the data. So I'll gather the names into shared constants in the analytics package, an EventKey holder, and import them here. I choose named constants over an enum or a new tracking API because trackEvent and launcherVip already take strings, and constants leave their signatures alone.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces. That includes "vip_form_pendant" with its odd "form" spelling, because fixing it would break continuity in the reports. A test should pin every EventKey value to its old literal. Where it's cheap, it should also check that selecting each capture tab still reports video, photo or burst, and that tabs outside those three still return before any event is sent.

The getCameraId() checks use ===, which is referential equality. On an Int that is at best a compiler warning and at worst depends on boxing. The intent is clearly a value comparison against 0 (back) and 1 (front). I'll switch all four sites to ==: the beauty button, the touch-focus handler, the sensor focus listener and the camera switch. Because the values are 0 and 1, the outcomes stay the same. The front camera still skips focus, still gets beauty level 3 and still hides the light button, and the back camera still rejects beauty.

The brightness maths calls progress.toInt() before dividing by 1.0 and 100. progress is passed straight to seekBar.setProgress, so it is presumably already an Int and the call does nothing. I still want to confirm the declared type, because if it were a float, dropping toInt would change the rounding of seek and light. The two permission dialogs compare Build.VERSION.SDK_INT to 30. I'll use Build.VERSION_CODES.R, which is that same level, so requestStoragePermission versus goApplicationSetting branches exactly as before. The temp file name built with StringBuilder becomes plain concatenation. It still gives "daka_" plus the current millis plus ".jpg" and still goes through Constants.getTempPath.

The renames are cosmetic. onWheelItemChanged gets wheelView and position in place of p0 and p1. The body is empty, so nothing reads them. The local named firstTactics holds freeTactics and is renamed to match, with the surrounding conditions left as they are. The same kind of cleanup goes into the sibling files, such as nearbyPoiList in the city search and configInfo plus the BatteryManager constant in the main activity. Those are separate edits; here I only need the new import.

Beyond the constants test, the real check is that the screen compiles and behaves the same. Brightness from the seek bar and the preset path should give the same light values. Beauty and focus gating should still follow the camera id. The storage-permission dialogs should still branch at API 30. Saved snapshots should keep the daka_ naming.